The registration screen does not build against the session store's API. It reaches the store in a different way from the other auth screens, and it does not get a typed user profile back. Registration should open cleanly: it should reuse the saved profile if there is one, or start a fresh one.

Right now `RegisterFragment` reads the store through `SessionStore.instance` and sets `userProfile` from `prefs.profile ?: UserProfile()`. The email and login code goes through `SessionStore.getInstance()`, so `instance` probably is not a member the store offers. The profile accessor probably hands back a type looser than `UserProfile`, so the elvis result does not fit the `lateinit var userProfile: UserProfile`. I'll switch to `getInstance()` and cast the stored value with `as UserProfile?` before the elvis. A missing profile then still falls through to a new `UserProfile`. I'm choosing this over `as?` because `as?` would quietly throw away a stored value of the wrong type.

The remaining callers need the same treatment. The email and login listeners should assign the user id through `setUserId`, and the install-guid check should read it through `getUserId()`. `LoginFragment` also has its `binding` wrongly typed as the store, and it needs `FragmentWelcomeBinding` and its real view names. A test should pin down that with no stored profile the fragment gets a fresh `UserProfile`, and that an existing stored profile is reused as the same instance.